The code still calls Kotlin's deprecated `toUpperCase()`. That shows up as compiler warnings and will break once the function is removed. Uppercasing of things like the profile-picture initials and the country code used to pick miles versus kilometres should use the current API and behave the same as it does now.

In `User.drawAcronymProfilePicture`, the initials text is built from the first characters of the name fields and then uppercased with `toUpperCase()` before being measured with `paint.getTextBounds` and drawn. In `DistanceFormatter.useMiles`, the default locale's country is uppercased the same way and compared against "UK", "US", "MM" and "LR". `toUpperCase()` is deprecated in Kotlin, and its replacement `uppercase()` with no argument is locale-invariant. That could change results for letters like the Turkish dotted i.

To keep today's locale-sensitive behaviour, I pass `Locale.getDefault()` explicitly to `uppercase`. This needs a `java.util.Locale` import in the picture file, and other call sites probably need the same treatment. A test should check that the initials and the miles decision come out the same under a couple of default locales, including one with special casing rules.